The Love Frames editor's shared callback class is hard to read and no longer matches the editor it drives. Its imports use short, unclear package names, and the editor fields it touches carry misleading names. For example, the text color is called selectedValue, the text sticker currentSticker, and the sticker canvas stickerViewOne. The editor, its bindings and the supporting packages now use descriptive names, so this class must follow them or the build breaks. What I want: the same color, frame-loading, filter, tab-switching and gallery behaviour, expressed in names that say what each thing is.

LoveFramesCallbacks is one class that serves several roles, and kind picks the branch. onColorChanged sets the text color (kind 0) or the shadow color. apply decodes a picked image (kind 3), or prepares frame folders, frame items and the filter list (kind 5), or parses frames JSON. The bottom-menu handler switches tabs. onTagRequested opens the gallery for the image whose tag matches. The logic is fine. The problem is vocabulary. It imports from packages such as b8, m6, n7, v7, w6 and w7, and it reads editor fields like selectedValue, selectedIndex, colorIndex, frameOneUri, frameTwoBitmap and filterManager, which do not say what they hold. The editor activity and related classes are moving to descriptive names and packages, so every reference here has to move with them.

The approach is a pure rename, matched to the editor's new field names: textColor and textColorIndex, shadowColorIndex, textProperties, textSticker, textStickerView, framePaths, framesFolderPath, frameResources, downloadStatusMap, imageOneUri and imageTwoUri, firstImageView and secondImageView, filterAdapter, selectedImageTag and textDialogBinding. The methods become decodeImage, loadFramePaths, parseFramesData, closeTextOptions, unlockStickers and openGallery. The CropState progress fields become textColorProgress and shadowColorProgress. FrameItem's fields become image, type and status. The canvas's selection field becomes currentSticker. I could write adapter shims that keep the old names alive, but that leaves two vocabularies side by side, so I rename in place. One name is odd: the second decoded image lands in resultBitmap, not in a second frame bitmap. I keep that assignment exactly as it is and do not reinterpret it here.

Two spots are more than field renames. First, the class now implements ColorSeekBar.OnColorChangeListener directly instead of the unclear ColorListener. I need to confirm that the library's callback really is onColorChanged(int, int) with the same argument order, index then value, or the two stored values swap. Second, the bottom-menu handler becomes onMenuAction. It still carries @Override, so EventListener in app.bottommenu must declare that exact name, and I still need to check that. The sticker call changes from setSelected(value) to setTextColor(value). I should confirm that the sticker type's setTextColor is the same operation, so the text color update does not change behaviour.

The edge cases must survive unchanged. In kind 0, the editor and textProperties fields are written before the sticker is touched. A null textSticker therefore still updates the stored color, and the caught exception skips the redraw. The shadow branch still takes radius and offsets from textProperties. The frame list is still cleared before rebuilding, with bundled resources first and then local paths, and only https paths look up a status. Both image decodes still share one try. The filter panel is still skipped with a 200 ms delayed post when neither image URI is set.

Beyond this class, the other listeners that read the same editor fields need the same renames. LoveFramesClickListener, for example, uses NO_SELECTION and textOptionsInclude. So does any code that still refers to filterManager, stickerViewOne or selectedOverlay. A project-wide search for the old identifiers should come up empty before I finish.

A test should pin down behaviour, not names. A color change with kind 0 stores the value and index on the editor and in textProperties.textColor and textColorProgress. Another kind does the same for the shadow fields. A null sticker must not crash. kind 5 yields bundled items followed by local paths, all typed "MENU", plus 21 filter entries starting with Normal. The tag callback calls openGallery(1) or openGallery(2) only for a matching tag.